When I call `RequestTask.requestBase` with request parameters, they are silently dropped and the request goes out with none. The parameters should actually reach the server. The method should also make clear, through its signature, that it expects key/value pairs rather than an arbitrary object.

Right now `requestBase` takes `params` as an `Object` but never uses it. It always passes `null` to `netutils.getInstance().getFromServer(url, null, handler, 1)`. That means any query data a caller supplies never leaves the device. The fix is to forward `params` to the network call. `Object` is also too loose a type to hand to a method that builds a request from named values, so I'm narrowing the parameter to `Map<String, ?>` and importing `java.util.Map`. I could keep `Object` and cast inside, but that just moves type errors to run time.

This depends on `getFromServer` accepting a map in that second position. That probably has to change in `netutils` too, along with how it handles an empty or null map. Every caller of `requestBase` that passes something other than a map needs a look. A test should check that the given key/value pairs end up in the outgoing request and that passing `null` still works.